Several `if` conditions in the tic-tac-toe frame are wrapped in a redundant second pair of parentheses. This makes them look as if grouping matters when it does not, and it slows readers down. The conditions should read plainly, and game behaviour must stay exactly the same.

In the mouse handler, the loop over the nine cells tests `(zet[i]=='?')` and then `(pos[i].getX() <= e.getX() && pos[i].getY() <= e.getY())`. In `sendPos`, the range check is `(i >= 0 && i < 9)`. Each of these has an extra layer of parentheses on top of the ones the `if` already needs. That layer changes nothing about evaluation: a single comparison, or a plain conjunction, has nowhere else to bind. I am only removing the outer pair. Every operand and operator stays untouched, including `<=`, `>=`, `<` and the bound 9.

I am not rewriting the hit-test or the bounds check, even though the 44-pixel cell comment invites a closer look at the click logic. That would be a behaviour change and belongs in its own piece of work. I should also check the rest of the file for the same pattern. A test only needs to confirm that clicks and `sendPos` behave as before.